The receivables-by-day details dialog no longer compiles against the form-dialog framework. The framework's dialog base now takes a single model type parameter and calls its open, refresh and close hooks with an untyped model. The dialog still declares the old two-parameter base and overrides typed hooks that no longer exist. It needs to build again and keep behaving as it does now, with the same panel, size and currency filter.

Right now NaleznSzczegolyDialog extends AbstractFormDialog with both the data type and the panel type. It marks its typed onOpen, onRefresh and onClose(NaleznSzczegolyData) as overrides, and also applyOwnerState, which returns a NaleznSzczegolyPanel built from the currency filter. The base class now takes only the data type. Its lifecycle hooks appear to take Object, and loadData seems to be the open hook. So those @Override markers point at methods that no longer exist. I could loosen the typed methods to take Object and cast inside each one. But sibling dialogs such as LoanLaunchWindow and PotwierdzenieDialog keep their typed methods and add thin Object-typed overrides that cast and delegate. I'll follow that pattern: drop @Override from the typed methods, keep them as they are, and add loadData(Object), onRefresh(Object) and onClose(Object), each casting to NaleznSzczegolyData.

There is a subtle point. onRefresh(Object) and onClose(Object) overload the typed methods of the same name. The cast argument therefore has to resolve to the typed overload and not recurse. A static cast to NaleznSzczegolyData makes that so. applyOwnerState loses @Override. I'm not sure the base still has a panel-factory hook it must wire into, as PotwierdzenieDialog does with bringToFront, so that needs a look. The controller also changes its WindowController parameter order in the same way. A test should open, refresh and close the dialog through the untyped hooks and check that nothing loops and the panel gets the currency code.